The carousel's scroll-visibility listener still depends on the bundled recycler widget, whose scroll-listener and layout-manager types use short, unclear names. The carousel itself is moving to AndroidX RecyclerView with a LinearLayoutManager, so the listener must attach to that instead. Until it does, item exposure reporting, focus-line selection and the onReady/scroll callbacks stop working. Once it is ported, the listener should register on the AndroidX RecyclerView and behave exactly as before: the same positions reported, the same half-visibility rule, the same tie-breaking, and the same gating on the idle scroll state.

The listener extends `RecyclerView.q` and overrides two methods that are both called `dq`. One takes a scroll state and the other takes dx/dy. It casts the layout manager to `s`. Going by how the results are used, `ig()` gives the last visible position, `o()` the first visible position, `d(i)` the view at a position and `op()` the item count. `recyclerView.p(j)` gives a view holder of type `RecyclerView.k`. The carousel component now calls `addOnScrollListener` on an AndroidX RecyclerView. It sets a `LinearLayoutManager`, creating a vertical one if none was supplied. The adapter has become a `RecyclerView.Adapter<RecyclerView.ViewHolder>`. So this class no longer matches the types it is given and has to move to the same library.

The port itself is a type and name mapping. The class becomes `RecyclerView.OnScrollListener`. The state overload becomes `onScrollStateChanged` and the dx/dy overload becomes `onScrolled`. Both stay `final` and both still call super. `s` becomes `LinearLayoutManager`. The position calls map to `findLastVisibleItemPosition`, `findFirstVisibleItemPosition`, `findViewByPosition` and `getItemCount`. The holder lookup becomes `findViewHolderForAdapterPosition`, which returns `RecyclerView.ViewHolder`. I could have added an adapter layer that keeps the old method names. I'm not doing that, because the component and adapter already use the AndroidX names, and a second naming scheme for the same calls would only confuse things.

The behaviour depends on comparisons, so I'm keeping the logic exactly as it is. Item reporting, focus selection and onReady run only when `state == 0`. That lines up with AndroidX, where 0 is the idle state, so the guard stays literal. The lower bound of the reported range is the smaller of `lastPosition` and the new last position. That minimum is taken before `last` is decremented for an item that is less than half visible. The upper bound is the larger of the two, and the loop runs to `Math.max(0, …)`. Focus selection still fills a `LinkedHashMap` in position order and compares with a strict `<`, so a tie in distance goes to the lowest position. In `onScrolled`, reporting still happens only when `dy == 0`.

AndroidX's find methods return -1 when nothing is laid out, and `findViewByPosition(-1)` gives null. The existing comment already warns that `last` can drop to -1 and that `onItemBound` must cope with that index. The carousel's own implementation guards with `index >= 0`. `isViewHalfVisible` still has to handle a null view, and I need to check that its null path returns false. The first branch casts the layout manager without checking it, while the focus branch checks with `instanceof`. The component always installs a `LinearLayoutManager`, so both hold for now. I'm also changing the holder lookup to use adapter positions, and I should confirm that it matches what `p(j)` returned. The ranges come from the layout manager's visible positions, so adapter positions are probably what I want.

Other code has to change with this. The component's listener interface method changes from `onItemClick` to `onItemExposed`, which better describes what it reports. The spacing decoration probably needs the same port to `RecyclerView.ItemDecoration`, because it is now passed to `addItemDecoration`. Anything else that refers to `com.bytedance.sdk.component.widget.recycler` also needs a search.

Tests should use a vertical `LinearLayoutManager` with fixed-size items. When scrolling settles at idle, every position between the previous and current last position is reported. A last item that is less than half visible is not counted. Two items at equal distance from the focus line resolve to the lower position. Non-idle states leave `lastPosition` unchanged. An `onScrolled` with `dy == 0` reports from the first visible position onward. An empty list should not crash when the indices come back as -1.